Players need a settings option to turn off the custom spray folder. While it is off, folder sprays should vanish from the imported list and any equipped folder spray should show as empty. Turning the option back on should restore both without the player having to re-equip anything.

Right now loadCustomSprays always pulls every identifier from CustomSprayLoader into AVAILABLE_SPRAYS. It skips nulls and duplicates, but nothing can switch it off. getEquippedExpression simply returns EQUIPPED_EXPRESSIONS[slot]. I'll have loadCustomSprays return early when SpraySettings.isCustomSprayFolderEnabled() is false. The settings checkbox probably also needs to trigger a reload, and that still needs checking. For equipped slots I don't want to clear the saved loadout. Otherwise a quick toggle off and on would lose the player's choices. So the stored entry stays, and the getter treats a SPRAY entry whose contentId isn't in AVAILABLE_SPRAYS as null. Flexes and other types pass through unchanged. Built-in sprays are presumably always listed, so they are unaffected.

The test should equip a folder spray to a slot, then turn the setting off through the screen. It should assert that the IMPORTED category is empty and that getEquippedSpray returns null. After toggling back on, it should assert that the same identifier is listed and equipped again.